The interceptor tests only check that ClientRequestInfo.arguments() fails on an ordinary stub call. Nothing checks that a client interceptor sees real argument and result values when the call goes through a DII Request. Nothing checks that a service context a server interceptor adds in send_exception reaches the client with the exception reply. Nothing checks that get_reply_service_context fails when no reply ever arrived. These are the parts of Portable Interceptors that frameworks rely on, so they should be covered. Each test class also builds its ORB with its own copy of the same property setup, and that setup should be shared.

Right now the client interceptor "a" logs arguments() only through the no() helper. That helper returns an empty string on success, or the first two letters of the SystemException's class name. The expected log starts "aeNOBABA", so on the stub call "e" argument access raises something beginning with NO and the later reply checks raise something beginning with BA. For a stream-based stub the ORB has no typed parameter list, so that is correct, and the spec probably calls for NO_RESOURCES there. The gap is the other path. When the request is a DII Request with a typed in argument and a declared return type, the interceptor should be able to read the argument in send_request and the result in receive_reply, and nothing asserts that.

I'll keep the no() wrapper so the stub call still logs "NO". Inside it, I'll append the extracted value straight to log: arguments()[0].argument.extract_long() in send_request and result().extract_string() in receive_reply. A successful read then shows up as the value itself, written ahead of the interceptor's own entry. After the existing "e" call, the test sends a DII request "d" to this same servant through string_to_object, with an in long of 20 and a return type of tk_string, and invokes it. The expected tail has "20adBABA" on the way out and "dvbd<2R0true dvad<2R0true" on the way back. "dv" is the servant's reply to "d" with the PICurrent slot set to "v", as with "ev" for "e". The request ids 1 and 2 also pin the ordering. On the stub call the receive_reply entries turn into "be<NO1R0true", because result() is unavailable there as well.

For exceptions, the server interceptor's send_exception will also call add_reply_service_context with context id 8 and payload "E", and the client's receive_exception will log no(() -> r.get_reply_service_context(8)). Three cases matter. If interceptor "b" throws NO_PERMISSION locally in send_request, no reply exists, so the lookup must fail. The expected entry ends in "22BA", probably BAD_PARAM. For the user exception "u" and the system exception "y", the server adds the context, so the lookup must succeed and add nothing. That gives "su4u bu!u22 " and an unchanged "by!...22 ". This tests whether contexts added during send_exception are actually marshalled into exception replies. I expect that may need work on the server side, and the reply path for user and system exceptions still needs a look. The forwarding test's final receive_reply entries also pick up "NO".

Separately, orb() here, and similar helpers in the POA, DII, DynAny and data-plane tests, each repeat the ORBClass property, and some repeat LocalHost. I'll route them all through one shared helper in UtilDelegateTest that takes extra key/value pairs. Here that means passing NoLocalInterceptors and the ORBInitializerClass entry for I. That drops the Properties import. I need to confirm the shared helper still applies what this test depended on, especially the loopback LocalHost and the initializer registration that PICurrent slot 0 needs.

One edge case: the lambdas in send_request and receive_reply write to log inside no(). The value lands before the interceptor's name prefix, and for DII the result does so in both a and b, so the expected strings must match that order exactly. Also, n == "a" compares by identity. That works only because the names are interned literals, and I'm leaving it as is.

The assertions should pin down three things. DII arguments and results are visible to client interceptors, and stream calls still fail with NO. Reply contexts added in send_exception arrive with both user and system exception replies. A locally raised exception leaves no reply context to read.